Remote calls through the TCP/IP listener need to honour a bidi conversion table named in the call options. When the caller passes Hebrew text in a CHAR parameter, the called program should see it in the table's visual order, and the caller should get it back in logical order. The same table name should also work when a program converts text itself with sysLib.convert, in both directions. Today the listener test covers only a plain call. It needs to cover the bidi case too, so that mixed Latin and Hebrew data reaches remote programs in the form they expect.

The listener test now has one test method that does everything itself. It probes a free port with a throwaway ServerSocket and writes a temporary properties file with tcpiplistener.port. It then starts the listener on a daemon thread and polls up to 50 times, 100 ms apart, for serverSocket. Next it runs RemoteCaller, which always calls example.CalledProgram with an int and a string, and finally it closes the socket. RemoteCaller gets location and port from the test through fields, and it passes null where CallOptions takes the conversion table. So no path through the listener ever carries a table, and nothing checks bidi handling on that route.

The byte work happens in ByteStorage. I'm making encode and decode go through BidiConversion whenever the storage is flagged as bidi, with the encoding naming the table. For Unicode storage, only the order changes, through toRemoteOrder and toLocalOrder. Otherwise the text goes to and from the table's code page with toBytes and toString. If an UnsupportedEncodingException is thrown, the code falls back to the ordinary charset path. That part lives elsewhere. In this test I want an end-to-end check that a table named in CallOptions actually reaches the parameter conversion.

A second test should not start a second listener. I'll move the listener startup into a @BeforeClass method and keep the listener in a static field, with the socket closed in @AfterClass. RemoteCaller can then read the loopback address and listener.serverSocket.getLocalPort() itself, and the location and port fields go away. I'll turn the hard-coded call into fields with defaults: args holding count and text, pkg set to "example", callee set to "CalledProgram", and table left null. The existing test stays as it is, and the bidi test overrides those fields. The alternative, a second caller class, would duplicate the CallOptions construction for no gain.

The receiving side needs a program that the listener can find by package and name. A nested public static class in the test works, called as "TcpipListenerTest$CharReceiver" in package com.ibm.javart.calls.listener. It declares one CHAR(10) parameter through _parameters. The listener creates its own instance, so the test can't hold a reference to it. I'll have its _start copy the text into a static field, which the test then reads.

For data I'm using "abc " followed by alef, bet, gimel. Its visual form reverses only the Hebrew run, so a wrong conversion shows up, and so would a conversion that reversed the whole string. The field is CHAR(10) and the text is seven characters, so both expected values carry three trailing blanks. The table is a test resource, HEB.bct, under the listener package path. Its code page is probably ISO-8859-8, and the assertion on the bytes relies on that.

The test should pin down several things: a return code of 0, the callee receiving the visual string padded with blanks, and the caller's own CHAR item coming back in logical order. Then, on the same item, _convert with "L" and the bare table name should leave the ISO-8859-8 bytes of the visual string. _convert with "R" and "CSOBIDI " in front of the table name should restore the logical text. That shows one table name means the same thing on the call route and the sysLib.convert route.